The editor's template list and its loader tasks still use the old template model, with field names and lookups that no longer match the rest of the app. The saved animated-text records, the colour, font and effect managers, and the Arabic-text check now use different names and homes. Each template preview should load from the same record type the database uses, so previews show the right text, font, colours, animation and text direction. This also lets the editor screen be tested end to end against what the page actually receives.

LoadTemplateTask runs on a timer for each row of the template list. On the UI thread it sets the delay for all animations, calls the template's JavaScript function by name, and marks the template selected. It then sets the language direction from the text content and sends setFontStyle with the bold, italic, underline, alignment, transform, size and font path. Last, it calls setAndAnimateText in one of three forms, chosen by matching the style type without regard to case: CSS, COLOR or UserDefined. All of this reads from an AnimationConfig. It uses fields like title-style names, javascriptFunction, text, fontId, textStyleType, cssId, colorId and userColor. It resolves ids through backgroundManager.getAnimationType, fontFaceRepository, effectManager.getCssEntry and databaseHelper.getColorItem.

The problem is that the list now holds AnimatedText records. TemplateAdapter's templates list and its constructor are moving to AnimatedText, and so is ApplyStyleTask. The task that renders each row has to take the same type, or the adapter cannot hand it a row at all. I could convert each AnimatedText into an AnimationConfig before it is scheduled. That would keep two models in step forever, though, and hide which field feeds which JavaScript argument. I would rather read the record directly. The mapping is javaScriptFunction, animatedTextString, fontFaceId, isTextStyle, textCssId, textColorId and textColorUserColor. The colour value sent to the page is the item's colorCode.

The lookups move with it. Animation types come from backgroundManager.getById. Fonts come from fontManager.findById. CSS entries come from effectManager.findById. Colours come from colorManager.getById. The Arabic check also moves: ApplyStyleTask now calls VideoExportActivity.containsArabic, so I use the same helper here. That keeps both paths agreeing on direction. It also means this class no longer needs the TestGenerationActivity import, though the adapter still holds a TestGenerationActivity as its activity. The selected flag stays isSelected, and ApplyStyleTask is being aligned to that name as well.

I keep the behaviour the same on purpose. bindTime is still what onBindViewHolder sets, which is 1. Direction still follows the text, not any per-template Arabic flag. Newlines still become <br/> and apostrophes are still escaped the same way. An unknown style type still sends no text but still starts the animation task. The comment about lookups stays true: if the animation type or the font cannot be found, the calls throw on the UI thread. The same goes for the CSS entry or colour in their branches. So the new managers must find every id the seeded records reference. Those lookups are probably worth checking against the seed data.

Other places change together. TemplateAdapter's bind now reads the record's name for the row label. ApplyStyleTask's background mode now reads isBackgroundStyle, and its Base64 image goes through VideoExportActivity.toDataUri. Anything else that builds a LoadTemplateTask or reads AnimationConfig fields from the list still needs a look. That probably includes the managers' old method names, if anything still calls them.

For tests, the editor opens from the main screen's Create animation card under Robolectric. Each WebView's page is reported finished until every view has received StartTest, and page calls are recorded per WebView. A test should pin down several things for a known template. The language direction call should be Ar for Arabic text and En otherwise. setFontStyle should carry the resolved font path. setAndAnimateText should carry the text with <br/> and the escaped apostrophe, the style type, the CSS class or 'null', the colour code or user colour, and the animation class name. The test should also confirm the template's JavaScript function was invoked.